The image-code dialog sets up its input field with bare integer literals, a 2 for the input type and a 0 for the text-size unit, and comments are needed to explain what they mean. Readers have to look the numbers up to be sure of them. The dialog should state these settings by their Android names. It should still show a numeric keyboard and keep the text at the already-scaled pixel size.

Right now `ImageCodeDialog` calls `setInputType(2)` on `codeInput` and `setTextSize(0, ScreenAdapter.scaleSize(12.0F))`. The comments say that 2 is the number class and that unit 0 is pixels. Those values are `InputType.TYPE_CLASS_NUMBER` and `TypedValue.COMPLEX_UNIT_PX`, so I can name them directly. That way the comments no longer have to carry the meaning, and a reader cannot quietly get it wrong. I need to import `android.text.InputType` and `android.util.TypedValue`. I will shorten the comments so they only keep the intent: a numeric keyboard, and a size applied unchanged. I am using the platform constants rather than a local helper or my own constants. The same cleanup is going through the other dialogs and adapters, which use these names, some plus `EditorInfo` flags, and I want this file to match them.

Behaviour must not change. The constants have the same integer values as the literals, so the keyboard and the text size stay exactly as they are. If I write a test, it should check that `codeInput` reports the number input type and that its text size in pixels equals `ScreenAdapter.scaleSize(12.0F)`.